The contact-selection fragment on the two-factor login screen no longer lines up with the shared fragment base class and the login view model. Other login and biometric screens are being moved to the same member names, and this one has to follow so the module builds again. The screen should behave exactly as before. Picking a contact records its email, contract code and alternate-contact flag in the activity-scoped view model. Clearing the selection resets them. Rebuilding the list drops any earlier selection and email.

Today the fragment overrides layoutId() to supply its layout. It builds its LoginViewModel through ViewModelProvider with requireActivity() and a viewModelFactory member. It writes selection state through explicit calls to setEmail, setContractCode and setUseAltContact. Sibling fragments such as OtpVerificationFragment and EnableTouchFragment are switching from viewModelFactory to a component member of BaseFragment2. So the old names here probably stop matching the base class and the view model, and this file has to move with them.

The fix is a rename with no change in behaviour. I override getLayoutId() in place of layoutId(). I pass component to ViewModelProvider and keep the requireActivity() scope, so the selection still survives fragment changes and stays shared with OtpVerificationFragment. I assign email, contractCode and useAltContact as properties instead of calling setters. Leaving them as method calls only works if the view model still exposes Java-style setters, and property syntax is what a Kotlin caller should use either way. The values stay the same: the button's textValue, getmSelectedContractCode() and isAlternateContactNumber when checked, and "", "" and false when cleared. populateContactList still clears selectedRadio and email before rebuilding. The validation call after the if/else still runs on both paths.

I still need to check that BaseFragment2 declares getLayoutId as open or abstract, and that LoginViewModel's three properties are mutable. A test should pin down two things. Checking a contact fills all three fields and unchecking resets them. A second fragment asking for the view model through the activity gets the same instance.